The accessor on DatabaseManager that hands out the memo store is called getBasicItemRepository(), yet all it returns is the memo repository. Callers in the delete, restore, archive and update tasks, ItemActions and the tests read as if they touch every kind of item. The accessor's name should say memos, so code that uses it reads correctly and new callers are not misled.

In DatabaseManager, getBasicItemRepository() throws IllegalStateException while the singleton is cleared and otherwise returns memoRepository. Its callers all use it only for memo work. DeleteItemsTask calls it in its DELETE_ITEMS_TYPE_MEMOS branches to tentatively delete, to collect attachments, and to roll back args.memoIds. RestoreItemsTask, ArchiveTask, ItemUpdateTask and ItemActions use it the same way. The store it returns is typed ItemStore2. I could retype that or add a new method and deprecate the old one, but I will only rename the accessor and leave the type alone. Keeping both names would just prolong the confusion, and a plain rename keeps the change mechanical with no change in behaviour.

I rename the method to getMemoRepository() and update every call site in the same change, including the reset() Javadoc that names it. The tests in MemoStoreTest, UndoOperationFlowTest, BackupRestoreJobTest, MainScreenStartTest and LabelApplyJobTest need updating too. I still need to search the whole project for any caller I have missed, since the build breaks on any leftover. No new test is needed. The existing managerObtainedBeforeARestoreRefusesItsStores should still pin down that the renamed accessor throws between reset() and reopen().